The shop page launch lambda doesn't compile, or fails at runtime. It is the store-page branch of the three-job lambda that takes the allowlist string. It reads the launching activity through a holder type whose short name belongs to an unrelated protobuf class. It also calls the shop web-view intent builder and the UTM tracker as if they were plain Java static members. Opening a store page should build the web-view intent, attach UTM parameters, and launch it from the opener's activity as before, working against the current Kotlin shop helpers.

In the non-1 branch, the lambda takes the allowlist, casts `f` to `com.google.protobuf.cs` and reads its `c` as the activity. It builds the intent with `ShopComposables.createShopWebViewIntent`, attaches UTM parameters through a static `GStoreUtmTracker.attachUtmParameters`, and then starts the intent either through the launcher in `g` or directly from the context. The `cs` name collides with a protobuf class in the build, so the cast points at the wrong type. The opener that owns the activity, host list, override provider and scope should have its own name in the gstore webview package, and keep the field names `c`, `d`, `a` and `b` so this lambda still reads `c`. I'm retyping the constructor parameter and the cast to that opener rather than keeping a protobuf-package class that only coincidentally shares the name. Any remaining callers that construct `s` with a `cs` need a look.

The intent builder is a top-level Kotlin function, so Java reaches it as `ShopComposablesKt.getShopWebViewIntent`. It takes `com.google.apps.tiktok.account.a_2`, so `account` has to be cast from `Account2`. I still need to confirm that `Account2` really is an `a_2`, or this becomes a ClassCastException. `GStoreUtmTracker` is probably a Kotlin object, which means going through `INSTANCE`.

Behaviour has edges. A URL that doesn't match the allowlist gets a microsite intent with login off rather than the web-view intent. UTM parameters must still be attached on both launch paths. A test should drive the opener's `r` with an activity and check several things: an allowlisted URL yields a ShopWebViewActivity intent carrying the allowlist, title and purchase flag; a non-allowlisted URL yields the microsite wrapper; UTM parameters are present; and the launcher is used when `g` is set, otherwise the intent starts directly.